The test that checks GoldenFishKoghdaIedaSiedienaProcedure, when run without an entity, reads a log file named by a system property. It should instead check the warning the way the host actually shows it, including the level and the mod's logger name. That way the test pins down the real console output.

Right now procedureGivenNoEntityLogsItsWarningAndDoesNothing starts the host and runs the procedure with an empty map. It then reads the whole file at the path in the org.apache.logging.log4j.simplelog.logFile property and looks for the bare message text. That ties the test to a logging setup through a file, which is probably not how the host presents warnings. It also only matches the message, so a wrong level or a wrong logger name would still pass. I want the assertion to match the full console line, "[WARN] UncommonstuffMod: Failed to load dependency entity for procedure GoldenFishKoghdaIedaSiediena!".

To do that, Host needs to keep what reaches System.out. On first start it should tee standard output into a ByteArrayOutputStream while still writing to the real stream, so nothing goes missing from normal output. The capture has to be installed before ServerMain.start. Because it is only installed once, every later write ends up in the buffer too. The test only checks with contains, so earlier output in the buffer does no harm. Once this is in place, the Files and Path imports are no longer needed.